SpiPath keeps a static debug-display field that this build never sets, and destroy() null-checks it for nothing. The dead state and branch make readers think path debugging is live. The class should plainly say there is no debug display, while getManager() and destroy() keep working as before.

Today SpiPath holds a private static _manager of type SpiDebugPathDisplay, and its comment already says none is installed in this build. getManager() returns it, and destroy() calls _manager.remove(this) only when it is non-null, then clears nodes. The field is private and this class never assigns it, so it is always null. The remove branch therefore never runs. I want to drop the field and have getManager() return null directly, with the comment moved onto the method. The other option is a setter so a display could be installed, but that would add a feature nobody has asked for.

Callers of getManager() still get null, so anything that null-checks it behaves the same. I need not look at other code that touches the manager field, since it is private and no other file changes. destroy() should only clear nodes and leave the shared SpiPoint objects alone. A test should check two things: getManager() returns null, and after destroy() the path has no nodes while the point objects are untouched.